StateFieldModel's default setup no longer compiles. The condition and border model APIs it builds on have been reworked, and it still uses their old parameter names. The state field's default visibility condition (shown only when the country field is not blank) and its default border need to build again, with the same meaning as before.

Today StateFieldModel builds its visibleConditions from a ConditionsModel whose third argument is named `condition`. That argument holds a ConditionsModel.Condition built with `conditions`, `action`, `value`, `fields` and `operator = "!="`. The pair (true, countryKey) sits in `conditions`. The BorderModel is built with `corner = 8` and `size = 1`. Those names are stale now that ConditionsModel and BorderModel have been reworked. In the new shape, the slot is `notEquals`, and Condition takes `fields`, `value`, `reference`, `offset` and `type`. Border takes `radius` and `width`.

I'll map each old argument onto its new counterpart rather than rethink the logic. The country pair moves into `fields`, `value` stays null, `reference` and `offset` are null, and `type` keeps "!=". The old `action` has no counterpart, so it goes away. Radius and width keep 8 and 1. Other callers of these constructors probably need the same update. A test should build the default StateFieldModel and check that the notEquals condition references countryKey with type "!=", and that the border is radius 8 and width 1.